The business type codes 1 (drama), 2 (novel) and 3 (comic) are written as bare integers wherever we branch on them, for example when UnitUtil picks the info or player page for an item. Readers have to remember what each number means, and a typo or a future renumbering can slip through unnoticed. These checks should refer to named business types, with routing behaviour left exactly as it is.

UnitUtil's page-resolution method starts from DramaInfoActivity. It then compares businessType against the literals 1, 2 and 3 to choose drama, novel or comic. For each type, isPlayer picks the player activity or the info activity. Any other value keeps the drama info default, even when isPlayer is true, as the comment notes. TextUtil.toBusinessTag and ListenRecordAdapter repeat the same literals, and CatalogListAdapter repeats the literal 1. I want one shared definition of what each number means. RequestFlag in network_v2 is where request-level flags already live, and these codes come from the server, so named drama, novel and comic constants belong there. An enum would mean converting the int at every call site and touching the beans, which is more churn than the problem needs.

I only swap each literal for the matching constant. The default branch, the repeated non-exclusive ifs and the isPlayer mapping stay as they are. Each file that uses the constants needs the RequestFlag import. I still need to check that the constants equal 1, 2 and 3 exactly. A test should pin down that each of the three types maps to the right activity for both isPlayer values, and that an unknown type still falls back to DramaInfoActivity.